In the table picker, rows are recycled between order-type entries ("OT") and ordinary table entries, and the table rows do not fully reset themselves. Once a view holder has shown an order type, a table later bound to that holder can show the order-type text, can lose its table id label, and still runs the order-type click behaviour. A table that is not in use can also keep the highlight colour from an in-use table that used the holder before. Every table row should look and behave correctly no matter what the holder showed last.

In `onBindViewHolder`, the "OT" branch hides `tableIds` and `tvInuse`, shows `orderType`, and sets a click listener on `layout_ch` that calls `onClickItem`. The table branch never undoes any of that. It sets the checkbox either way, which its own comment says is for recycled rows. It also sets the text and `tvInuse` visibility either way. But it never makes `tableIds` visible again and never hides `orderType`. It leaves the old listener on `layout_ch`. When `database.checkTable` returns false, it leaves the text colour alone. So a holder reused after an in-use table keeps `R.color.bg_gradient_start`, and a holder reused after an order type keeps the wrong views and the wrong click handler.

The fix is to make the table branch set every piece of state the other branch touches. I will set `tableIds` to VISIBLE and `orderType` to GONE, and clear the `layout_ch` listener with null, which is not what the comment says about table rows. For the colour I could hardcode a colour resource, but that can drift from whatever the item layout defines. Instead I will capture `tableIds.getTextColors()` in the view holder constructor, before any bind can change it, and restore that `ColorStateList` in the not-in-use branch. The constructor is the right place because only there is the colour known to be the layout default. I will update the two comments to describe the new behaviour.

The "OT" branch may leave other state behind, such as the checkbox. I should check whether the order-type layout relies on the checkbox's visibility. A test should bind an in-use table, then a not-in-use table, to the same holder and expect the default colour. It should bind an "OT" row, then a table row, and expect `tableIds` visible, `orderType` gone, and no click callback. It should also check that an "OT" row bound after a table row still has its listener.